The home screen code carries several kinds of noise that lint and the IDE keep flagging. The results of `findViewById` are cast explicitly to `TextView` or `LinearLayout` even though the call is generic and returns the right type already. Each response handler in the network callbacks logs the body with `"" + resString.toString()`, which is a string concatenated onto an empty string after a `toString()` on a value that is already a String. I want these warnings gone so the file reads cleanly and real warnings stand out, with no change in behaviour.

In the activity's setup, `privacy` is assigned `(TextView)findViewById(R.id.privacy)` and `ln_buy` is assigned `(LinearLayout) findViewById(R.id.ln_buy)`. Neighbouring lines such as `win`, `rate` and `exit` already call `findViewById` with no cast. The project probably compiles against an SDK where `findViewById` is generic, so the casts are redundant, and the uncast lines nearby suggest that is true. Removing them changes nothing at runtime, because the type is inferred from the target variable or field.

Each network callback does two things with the body. It first logs it with `Log.d("", ">" + resString)` and then logs it again with `Log.d("", "" + resString.toString())`. `resString` comes from `response.body().string()`, so it is already a String. The empty-string prefix and the `toString()` call add nothing. I will reduce the second call to `Log.d("", resString)`, which prints the same text. One edge case: if `resString` were null, the old code would throw on `toString()` and the new code would pass null to `Log.d`. In practice `string()` does not return null, and the following `gson.fromJson` handling stays the same.

I considered deleting the duplicate log line outright, since it repeats the one just above without the ">" marker. I will not do that in this pass. Removing log output is a behavioural choice that someone may rely on when reading logcat, and this cleanup is meant to change nothing observable. The empty tag on these calls could also be improved, but that is a separate decision.

The same patterns appear in other screens and dialogs: `PurchaseCredit`, `SaleDialog`, `ServiceDialog`, `ProcessActivity` and `HistoryActivity`. I will apply the same edits there so the lint report clears as a whole rather than file by file. There is no new behaviour to test. The check is that the project builds, that lint no longer reports redundant casts or redundant `toString()` calls in these files, and that the home screen still binds its views and logs response bodies as before.